The custom album screen controller uses misleading local and parameter names. The media-callback registration takes a flag whose name says it means "has same media as player", and the activity cast to AppCompatActivity is named as if it were an application context. This makes the code harder to read and maintain. The names should state plainly what the values are. Behaviour must not change.

In `registerMediaCallback` the boolean parameter is called `hasSameMediaAsPlayer`, but the body ignores it. It just gets the activity's `MediaControllerCompat` and registers `mediaCallback`. The name hints at a media-comparison check that does not happen. `connected` probably matches what callers pass better, since the method most likely runs once the media browser connects. I will check the call sites to be sure. Deleting the unused parameter is the other option, but that touches every caller and may clash with a callback signature, so I only rename it. In `bindAlbum`, `activity as? AppCompatActivity` is stored in `castedAppContext`. That is wrong: it is an activity, not an application context. Naming it `appCompatActivity` makes the later `removeMenuProvider`, `addMenuProvider` and `ToolbarMenuProvider` calls read correctly.

Nothing else in the logic changes. The null check on the cast still skips menu setup for non-AppCompat hosts. The earlier `menuProvider` is still removed before the new one is added. The edit icon still shows only when `isCreatedByUser` is true. Both names are local to the method, so no other file needs to change for them. Existing tests should pass unchanged. A test, if any, only needs to confirm that the menu provider is still replaced on each bind.